The route processors cast the result of Camel's typed `getBody(Class)` back to the class they just requested. These casts add noise, and static analysis probably flags them as redundant. Remove them so the route code reads cleanly, with no change in behaviour.

In `DeviceSetupRestRoute`, both processors read the body with `exchange.getIn().getBody(DeviceSetupAPI.class)` and `getBody(FastfareSetupAPI.class)`. Each result is then cast to that same type. Camel's `getBody(Class<T>)` is generic and already returns `T`, so the cast does nothing and the compiler never needed it. Dropping it changes no bytecode behaviour. A null body still yields null, and the later `api.getHeader()` calls still throw a NullPointerException when the body or header is missing, as the existing comment warns. I am leaving that behaviour as it is rather than adding null handling, because this is a cleanup and not a fix.

The same pattern shows up in the other REST routes and services: the `MessageContentsList` reads, the `DeviceEventAPI` reads, and the `getHeader("tenant", String.class)` call. Those should get the same treatment so the codebase stays consistent. A clean compile and the existing route tests passing are enough to show nothing changed. No new test is needed beyond confirming that the setup endpoints still produce the same responses.